The gift card success and redemption fragments are internal, so code outside the module cannot reference them, for example when navigation is wired up elsewhere. They should become public. The "redeem another card" flow should also pass its origin flag under the renamed name `fromSuccess`.

Right now GiftCardsSuccessFragment is declared internal, like GiftCardsRedemptionFragment, so neither can be referenced from outside its module. When the user taps redeem another card, onRedeemAnotherCardClick sends NavigationEvent.GoToRedemptionScreen carrying RedemptionFragmentArgument(activatingAnotherCard = true). That parameter is being renamed to fromSuccess, so this call must use the new name or it stops compiling. The meaning stays the same: the redemption screen was reached from the success screen.

I'm dropping the internal modifier from both classes. The viewModelFactory fields stay internal, because only the class itself needs to be visible. In GiftCardsRedemptionFragment the property-style contentIfNotHandled becomes getContentIfNotHandled(). That probably follows a change to SingleLiveEvent, which needs a look. A test should check that the redeem-another click sends GoToRedemptionScreen with fromSuccess set to true, and every other place that builds RedemptionFragmentArgument should be checked for the rename.